The legacy push handlers are hard to read and maintain because they work through methods with single-letter names like a(), b(Object), c(), d() and g(Intent), many of them overloaded on the same letter. Each one only forwards to a base-class hook or helper that already has a clear name. Anyone reading the through-message handler has to keep a lookup table in their head, and same-letter overloads make mix-ups easy. I want these handlers written against the descriptive hook and helper names directly, with no change to what they do at runtime.

Right now LegacyIntentHandler sits between BaseIntentHandler and the legacy handlers as a thin renaming layer. It declares abstract a(), a(Intent), c(Intent) and a(Object, HandlerCallback), plus empty b(Object) and c(Object). It overrides getProcessorType, canHandle, parseMessage, showNotification, onPreHandle and onPostHandle only to call those short methods. It also wraps the base helpers under letters: c() returns the LegacyMessageHandler, d() returns getContext, a(int, String) is checkPermission and a(String) is isPackageMatch. b(String) is parseExtraField, while g, k, d, e and h on an Intent map to getSenderPackage, getToken, getAppId, getMessageId and getRequestId. f(Intent) reads the sequence id extra. LegacyThroughMessageHandler builds its whole flow on these letters and adds its own on top: a(MessageV3, HandlerCallback), d(MessageV3) and l(Intent).

The trouble is that the letters carry no meaning and collide. In this one class, d() is the context, d(Intent) is the device id and d(MessageV3) is the arrival report. a(Object, HandlerCallback) and a(MessageV3, HandlerCallback) differ only by parameter type, so the right call depends on overload resolution. The shim adds nothing but indirection, so I would rather remove it than document it further.

My plan is to have the handler override the base hooks directly: getProcessorType, canHandle, parseMessage, onPreHandle and showNotification. It will call checkPermission, getSenderPackage, getToken, isPackageMatch, parseExtraField, getContext and the other base helpers by their own names. I will rename its protected steps to say what they do: deliver, reportArrival and readMessage. The alternative is to keep the short names and improve the comments, but that keeps the overload traps. Another option is to rename only inside LegacyIntentHandler and leave the subclasses alone, but that keeps two names for every step. LegacyIntentHandler keeps only getLegacyHandler, which does the cast from getCallback, and the sequence-id reader, renamed getSeqId, because it reads an extra directly and has no base equivalent.

Behavior must not move. The Intent-to-field mapping looks odd, but I must keep it exactly: the task id comes from getMessageId, the device id from getAppId and the push timestamp from getRequestId. The processor type stays 8. canHandle still returns false when checkPermission(1, sender) fails. For the matching action it still accepts when the token equals the extra key. When the token is empty and the extra is non-empty, it accepts unless isPackageMatch holds. In readMessage, the special action still calls onMessage(context, intent) and returns null. reportArrival still returns early on an empty device id or task id. It still prefers the parsed extra-field package and falls back to getUploadDataPackageName.

Removing the abstract short methods means every subclass of LegacyIntentHandler must switch over together, or its @Override annotations will stop compiling. LegacyNotificationHandler, LegacyRegisterHandler and probably LegacyMessageV3Handler and others are affected, and I still need to check the rest. I also need to confirm that the base helpers these handlers now call directly are visible to subclasses. I am also tidying the import order.

Tests should pin down the following. getProcessorType returns 8. canHandle rejects when permission fails, accepts on the token match, and rejects when the package matches. readMessage fills the MessageV3 fields from the same Intent helpers as before, and the special action returns null after forwarding the intent. onPreHandle reports nothing when the device id or task id is empty, and picks the right upload package. deliver calls onMessage twice, once with the platform-extra JSON, and does nothing when the legacy handler is null or the through message is empty.